The text-to-speech sessions leak engine resources. When a session is stopped or reaches its last chunk, its engine is stopped but never released. Also, after a resume, the session still counts as paused, so a later resume or pause misbehaves. Sessions should release their engine on end and leave the paused state properly.

When a session is stopped, the handler looks it up in `sessions`, calls `ttsEngine?.stop()`, launches `TtsStateCoroutine(4, ...)` and invokes the `onStop` action. When the last chunk finishes, the session is simply removed from `sessions`. In neither place is the engine shut down, so each ended session probably keeps its native TTS instance alive. I want `shutdown()` right after `stop()` in the stop path, and right before `sessions.remove(sessionId)` on the final chunk, so the engine is released while we still hold a reference to it. Resume returns early unless `session.isPaused` is true, but nothing in resume clears that flag. So the session stays marked paused after playback restarts.

I clear `isPaused` only after the null checks for the engine and the chunk pass. That way a resume that bails out leaves the state untouched. Whether the stop path can later reuse the engine needs a look, since shutdown makes it unusable. Tests should check that shutdown is called on stop and on natural completion, that `isPaused` is false after a successful resume, and that a second resume does nothing.